Android Studio and lint flag many "redundant cast" warnings across the calling, video and streaming screens. Almost every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Button`, `Chronometer`, `WebView` and so on, even though the framework method now infers the view type from where the result is used. The casts add noise, hide real warnings, and leave imports that exist only to support them. The wanted outcome is the same view lookups without the redundant casts or their leftover imports, and no change in behaviour on any screen.

In this fragment, `onCreateView` looks up `thumbnail`, `cancelButton`, `mute`, `speaker` and `tvCallerName` with `controlView.findViewById` and casts each result to `ImageView` or `TextView`. The static `startStopWatch` casts to `Chronometer` and `TextView` in the same way. `StartWebVideo`, both on first load and in the `video_reload` click handler, casts `findViewById(R.id.video2)` to `WebView` before passing it to the `WebVideoPlayer` constructor. The `android.webkit.WebView` import is there only for those two casts.

The cause is that the project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. Assigning the result to a field of type `ImageView`, or passing it to a parameter of type `WebView`, lets the compiler infer `T`. The explicit cast then does nothing and lint reports it. The compiler still inserts the checked cast at the assignment or argument. A wrong ID or layout therefore still fails with a `ClassCastException` at the same point, so runtime behaviour does not change.

I am just dropping the casts, not adding a helper that wraps the lookups or moving to view binding. That would be a far larger change across every screen, and the goal is only to clear the warnings. For the `WebVideoPlayer` calls, inference works from the constructor's parameter type. That holds only while the constructor has a single overload that takes a view-like argument; if there were competing overloads, the call could become ambiguous. I still need to look at `WebVideoPlayer` to confirm there is just the one, and the same applies to `VideoPlayerWindowService`, which builds it the same way. After the casts go, `WebView` is no longer referenced in this file, so its import goes too. `Chronometer`, `ImageView` and `TextView` stay, because they are still used as field types and in the tick listener. Calls that use the result directly, such as `findViewById(R.id.video_frame).setVisibility(...)`, have no target type, stay `View`, and need no change.

The same cleanup applies to `VideoCallFragment`, `IncomingCallScreen`, `MiscallAdapter`'s view holder, `ViewerActivity`, `PresenterActivity` and `VideoPlayerWindowService`. In the last one, the `(View)` cast on `LayoutInflater.inflate` is also redundant, since `inflate` already returns `View`. That file's `WebView` import likewise becomes unused. Other files probably have the same pattern, and they should get the same treatment so lint comes out clean.

Since this only changes source and not behaviour, the check is that the project compiles with no new errors and the redundant-cast and unused-import warnings are gone. A quick run through an audio call should confirm that the web video frame loads and reloads, the stopwatch ticks, and the mute and speaker icons still toggle.